The API-level-specific WebView compatibility classes carry unclear names such as o0Oo0OO and o0Oo0O, and the insets listener calls an opaque accessor. That makes it hard to tell which Android version each path serves. Readable, version-descriptive names are wanted so maintainers can follow the selection logic and the insets handling.

Today the factory in o0Oo0 picks an implementation by apiLevel, checked from highest down: 28 and up gets o0Oo0OO, 24 and up gets o0Oo0O, 21 and up gets o0Oo0OO0, and so on. The insets listener o0oOo000 takes an o0Oo0OO owner and forwards to o0Oo0OO.access$2100, whose name says nothing about what it does. I am renaming the version classes to WebViewCompatApi28, 24, 21, 19 and 18, matching their thresholds. I am also giving the insets helper a descriptive name, handleWindowInsets, so the listener's comment and call read plainly. The 26 and 17 branches keep their current classes for now.

This is a pure rename, so behaviour must not change. Every reference has to move with it: constructors, the static call, and probably other callers and subclasses elsewhere in the project. I still need to check those. The factory comment that says 25 yields o0Oo0O also needs updating. A test should pin the class returned at each threshold and confirm that the listener still returns whatever the helper computes.